In the room details file list, a file whose name or size is missing shows the name or size of some other file that was displayed earlier in that row. Missing values should appear blank so users are not shown wrong file information.

In RoomFileViewHolder.bind, the file name and size are assigned only inside ?.let blocks. When item.fileName or item.fileSize is null, nothing is written. A recycled holder then keeps whatever text tvFileName or tvFileSize had from the last item it was bound to. The comment above those lines already describes this stale behaviour. A RecyclerView-style holder has to set every field on every bind, so the fix is to always assign. I use the name or an empty string, and for the size the formatted value or an empty string. I could hide the views when data is missing, but then bind would also need to restore visibility for later items, and that changes the layout. Clearing the text is the smaller change. I also rewrite the comment to match the new behaviour.

The file-type icon logic below is probably also derived from the name. I need to check what it does with a null or empty name so it does not keep a stale icon either. A test should bind an item that has a name and size, then rebind the same holder with nulls, and check that both text views are empty.